Opening a media habit such as "White noise" from the habits screen does nothing today. The sound list screen for the sleep, focus and breathing habits never appears, so users cannot pick a sound from it. The list's row binding and the fragment that uses it do not build against the rest of the screen code. The sound list should open for these habits and show its rows. Tapping a row, such as the second one, should open the white noise sheet titled with that row's sound. This matters because these habits cannot be used without the list.

HabitRoutineItemBinding holds final references to the item's views: the active-habit switch, three rows that each have an icon and a title, and the add-to-routine text. It declares that it implements an interface named a_2. Its static bind walks the layout by resource id through b_2.a, with a labelled missingId block that breaks out as soon as a lookup returns null. Both helper names are unclear. Nothing in the class returns its root view through a standard accessor; the root is only available as the public rootView field.

SoundListFragment is declared as BaseFragmentViewBinding<HabitRoutineItemBinding>. A base class like that probably bounds its type parameter on the standard ViewBinding and reads the root through getRoot, and a binding that only implements a_2 does not fit. This is probably why HabitsActivity.openMediaHabit is still an empty stub with a note about waiting until the screen compiles. The first fix is to make the binding a real ViewBinding. I will implement androidx.viewbinding.ViewBinding and override getRoot to return the ConstraintLayout rootView; the covariant return keeps the concrete type for callers. I will also switch every lookup to ViewBindings.findChildViewById. That leaves one clear helper and drops the unclear ones from this file.

An adapter around the existing a_2 type, or loosening the base fragment's bound, would avoid touching the binding. But every other fragment already goes through the standard interface, and a one-off bridge for one layout would be harder to follow than a binding written the normal way. The order of the id checks and the missingId break do not change, so a layout that lacks one of the ids still reaches the same failure path as before.

Other pieces need work too. The fragment refers to viewBinding.rlFirst, but the binding field is firstRow. The field comment already warns that icon1 comes from iv_icon and firstRow from rl_first, so every rlFirst use has to become firstRow. The fragment needs a viewBinding accessor over binding and the app.ui.extensions import for setVisible. SoundListFragmentMembersInjector should stop implementing its MembersInjector type and keep only the static injectSoundListDependency. DaggerAppComponent needs an entry for SoundListFragment that runs the base fragment injection and sets a HabitTrackViewModelFactory built from the remote repository. That view model does not exist yet. It needs the selected day and habit, plus calls to start and stop tracking, and it should log failures from those calls instead of crashing. Finally, openMediaHabit should navigate to app.navigation.SoundListScreen with the habit id, title, active flag, per-day count and done count.

One edge case: the first row is hidden by default and only shown after its icon and background are set in a special-habit branch. The rename must keep that order so the row never appears with default content. Each row's handler reads that row's own title, so the click on rl_second must still read tv_title_second.

A test should sign in, call openMediaHabit for a White noise habit, and let the screen settle. It should then read the text of tv_title_second from the fragment in fragmentContainer and click rl_second. It should check that the "white_noise" sheet appears with a tv_title equal to that text. That covers navigation, binding, injection and the row wiring in one pass.